In the report screen, when a request to the web service fails, the loading indicator stays on screen. This happens whether the post reports failure or an exception is thrown while the request is being prepared. The user sees the failure toast or warning dialog behind a spinner that never goes away. The progress indicator should close on every failure path so the screen stays usable.

ReportActivity implements WebListener and shows a progress dialog, held in the field progress, while it posts queries such as postQueryDetailedStatment. On failure there are two paths. OnWebPostFail shows a toast with act_smssendfail. The try/catch blocks in the post methods print the stack trace and call WebAPIAsync.showAlertDialog with the exception message. Neither path dismisses progress, so the dialog probably stays up indefinitely. The success callback presumably dismisses it already, though I still need to check that.

The fix is to call progress.dismiss() in OnWebPostFail and in each catch block, before the toast or alert is shown. I am keeping the dismissal next to each failure handler instead of reworking the posting flow into a shared helper. That keeps the change small and leaves the existing messages untouched. One edge case needs checking: in the catch blocks, progress may not have been shown yet, or may be null if the exception happens before it is created. A test should force both a post failure and a thrown exception and confirm the dialog is gone and the message is still shown.